The helper names used across the app no longer say what they do. "Cache path", "work path", "cleanup", "formatFileSize", "FileUtils" and "FileThumbnails" are vague or misleading, and callers in MainActivity, the list adapters and the worker threads depend on them. We want clearer names so the code reads honestly: the app's cache directory versus its data directory, clearing the extracted-zip directory, formatting a size, and zip and thumbnail helpers named for their job. Behaviour must not change. Delete prompts, the back-key check and thumbnail loading should act as they do today.

MainActivity uses three of the helpers. The delete button and the back key both pass CustomApplication.getCachePath() to showDeleteDialog. hasCacheFiles lists the same directory and treats a null listFiles result as empty. onCreate calls FileThumbnails.init(this), and onDestroy calls CustomApplication.cleanup(). Nothing here is broken. The trouble is the names: "cleanup" doesn't say what gets removed, and "cache path" sits beside a separate "work path" with no hint of how the two differ.

I'm renaming these entry points rather than wrapping them with aliases. Keeping old names beside new ones would leave two ways to reach the same directory, which is the confusion I'm trying to remove. In this file I call getAppCachePath() in all three places, ThumbnailLoader.init, and clearZipDir() in onDestroy. I'm assuming clearZipDir clears the same thing cleanup cleared. I still need to confirm that in CustomApplication, because if it now removes a different directory, the onDestroy behaviour changes quietly.

Other callers have to move in the same step, or the build breaks. getWorkPath becomes getDataPath in FileListAdapter2, MyAdActivity and CopyDirThread. formatFileSize becomes formatSize in ScanAppsThread and ZipUtils. FileUtils calls go to ZipUtils, and the static thumbnailCache and thumbnailSizeCache fields move to ThumbnailLoader. CopyFilesThread now converts selectedPaths to an array, so that field's type probably changes too, and its other users still need a look. A test should confirm that the back key shows the dialog only when the cache directory has files, and that the delete button targets the same directory hasCacheFiles checks.